The anatomy event handler calls collection helpers through `CollectionUtils` (getOrNull for the next and previous history entry, and take and plus when building the skeleton group list). Other classes in the codebase are moving these same operations over to the Kotlin standard library's collection functions. The handler should use the standard library too. That way there is one consistent source for these helpers, and this class stops depending on the local utility classes that are being phased out. Its behaviour must stay exactly the same.

AnatomyEventAction reads the history list in two places. With `historyIndex + 1` it looks up the next ModelHistoryEntry and works out its mode. When `historyEntry.previous` is set, it looks up `historyIndex - 1` to get the previous entry's mode state. Both lookups go through `CollectionUtils.getOrNull(index, list)`, and the code relies on getting null rather than an exception. That null case matters at both ends of the history: index -1 before the first entry, and one past the last entry. It also builds the visible groups by taking the first `layer` items of `arrayList`, appending "_skeleton_glb", and passing the result to `showGroups`.

The other classes I'm touching (SystemUtils, FilterTreeAdapter, MultiRoleHolder, NavigationDispatcher) switch to `kotlin.collections.CollectionsKt` for the same kinds of calls. I'll do the same here by importing `CollectionsKt` and calling getOrNull, take and plus on it with the same argument order. I'm not writing bounds checks inline, because that would scatter logic the library already provides. I need to confirm that the `CollectionsKt` overloads these call sites bind to behave exactly as the old helpers did. In particular, getOrNull must return null for a negative index, and take must cope with a `layer` larger than the list size. I also need to check that plus still yields something assignable to `ArrayList` here.

Tests should cover a few cases. Navigation at index 0 with `previous` set should fall back without crashing, and navigation at the last entry should find no next entry. A layer count of zero should produce only "_skeleton_glb", and a layer count larger than the list should produce the full list plus the skeleton group. Whether `CollectionUtils` can be removed depends on remaining callers elsewhere.